The multi-month calendar marks today and greys out future days by comparing only month and day numbers. The same date in other years therefore gets the white "today" text, and future days in later months or years are not greyed. Today's styling and the greying of future days should depend on the full date, including the year.

In the day-text drawing of CustomMonthView, today is detected with only `calendar.month == currentMonth && calendar.day == currentDay`. Any year's copy of today's date is drawn in white, even though it probably gets no circle from onDrawScheme there. That check also does not require `calendar.month == mMonth`, so a leading or trailing cell from a neighbouring month can match. In the `mMonth` branch, only days later in the current month are greyed. Every day in later months of this year keeps the normal colour, and so does every day in later years except those after today's day number in the current month.

I am adding `calendar.year == currentYear` and `calendar.month == mMonth` to the today check. For the future case I am replacing the month-only test with a full lexicographic year/month/day comparison. I keep it as inline comparisons on the existing fields, which matches the current style. A test should pin down three cases: today's date in another year is not white, the day after today is grey, and a date in a later month or year is grey. Days in earlier years should keep the normal colour.